In match rows that show only a single team, the second team's logo and name views still appear, leaving stale or blank slots. Separately, the mast view crashes when a segment has no thumbnail. Both problems need fixing so rows render cleanly and never crash.

In the branch that binds only team1, the code loads team1's flag into ivTeam1Logo and sets tvTeam1Name, but it never touches ivTeam2Logo or tvTeam2Name. Since rows are probably recycled, those views can keep content from a previous two-team binding, or show as empty placeholders. I want to hide them with NetworkUtils.setGone, which the file already uses for ivLiveIndicator. The two-team path probably still needs a look, to confirm it makes these views visible again when a row is rebound.

In the mast-view binding, the call to com.bumptech.glide.d_2.E reads segmentUIModel.thumbnail.src directly. That throws whenever thumbnail is null. I'll pass null to the loader instead of adding an early return, so the title and the other mast fields still bind. Tests should check that the team2 views are gone for single-team rows, and that a segment without a thumbnail binds without an exception.